The field that holds the font selection, "F" for full or "S" for short, is called Font_2. The name says nothing about what it holds, and it sits next to FontFam, which is named clearly. Every menu action, listener, search and resize path passes it to ConvertContent, so readers meet the opaque name constantly. SetSizes also names its height parameter wh0, which is equally unclear. The field and that parameter should have descriptive names, with the viewer's behaviour exactly as it is now. The test harness that reads the field must keep compiling and working.

Font_2 is a String field initialised to "F". The comment beside it says it selects the full or short font. It works alongside FontFam, which picks ASCII, EBCDIC, SIXBIT or ROT13. The field is read all over the class. DoInit passes it to SetFont, and nearly every handler passes it as the second argument of ConvertContent: the EOL, From and To field listeners, the mouse listeners on JP and RealTop, SetSizes when RealTime is on, the file-open path, the three search methods, the key handler, and almost every branch of the actionPerformed dispatch. Only the eight font menu branches write it, setting "F" or "S" along with FontFam, OWidth and OHigh before calling SetFont, ScaleFont(1,1) and ConvertContent. The HTML export passes it to CL next to FontFam.

Nothing is broken. The problem is that the name hides what the value means. A reader looking at ConvertContent(OriginalContent,Font_2) has to scroll to the declaration to learn that it is the full/short choice and not a second font object or a size. FontType pairs naturally with FontFam and says what the field is. I will keep the field a String holding "F" or "S" rather than turning it into a boolean or an enum. That would touch every comparison inside SetFont, ConvertContent and CL, and it would change the values CL receives, which goes beyond a naming cleanup. I will leave the declaration's comment alone, since it already documents the two values.

SetSizes has the same kind of problem in a smaller form. Its parameters are ww and wh0, assigned to MaxX and MaxY. The trailing zero in wh0 carries no meaning, so I will name it wh to match ww. It is a local parameter, so no caller is affected; callers pass the width and height positionally.

The field is package-visible, and at least one other class reads it directly. The harness's fit method calls ff.SetSizes and then ff.ConvertContent(ff.OriginalContent, ff.Font_2), so that reference has to change in the same step or the harness will not compile. Before finishing I still need to search the rest of the project for remaining uses of Font_2: other harness helpers, tests, reflection by field name, or string literals. A missed reference in source is a compile error and easy to catch. One in a string would fail silently, so it needs a deliberate look.

Edge cases are few because the change is purely lexical. I have to make sure every occurrence is renamed, including the dense one-line branches like the font menu items, where several uses share a line. I also have to avoid a partial rename leaving a branch that writes one name and reads another. Since FontType is a new identifier, I should check that no local variable or parameter already uses that name and would shadow the field in some method. The passed-in name of ConvertContent's parameter does not matter, because it receives the value positionally.

For testing, the existing harness-driven checks should pass unchanged, because no behaviour moves. The useful assertions cover the font choice flowing through. After a font menu item such as the short ASCII or short EBCDIC one is triggered, the field reads "S", and a fit at a given panel size converts using that selection. After a full-font item it reads "F" again. The initial state after DoInit should still be "F" with ASCII. A clean compile of the class and the harness is itself a strong signal that nothing was missed.